Operators want to put a pressurized-water plant's state on Create Display Link boards: the hot and cold leg temperatures, how full the pressurizer is, the containment's pressure, the hydrogen in the containment room, and the hydrogen in a closed reactor hall. They should get whole °C for the legs, a whole percent for the pressurizer, pressure to two decimals in bar, and hydrogen to one decimal as a percent, the same on every locale. A player standing near a containment that rides out a steam surge past half its rating should also be told it held, through an advancement.

The reactor already exposes a plant snapshot through `plantReadings()`, with `hotLeg()`, `coldLeg()`, `pressurizerLevel()`, `containmentPressure()` and `hydrogen()`, and `getBuildingHydrogen()` for a closed hall. The existing tests check the physics behind these: the core cools toward the loop's water, and after a chunk reload the reactor reads the same pressure as the Containment Monitor it stands in. None of them check what a player would actually read on a board. I want the Display Link lines to be a thin formatting layer over those same numbers, probably as one `ReactorReadout` constant per line, each with a `read(reactor)` that returns a component.

The tests should compare each readout to a string built from the snapshot, not to a fixed literal. That pins the format and the data source together. If a line reads a different field, or rounds the wrong way, the test fails, and the physics can still be tuned without editing any test. For the legs I expect `Math.round(...) + "°C"`. For the pressurizer I expect the level times 100, rounded, plus "%". The bar and hydrogen lines use `String.format` with `Locale.ROOT`, so a decimal comma on some host can't break the match. The readout code has to use `Locale.ROOT` for the same reason.

The edge cases are mostly about where each value comes from. The leg check goes right after the coolant-heating tick in the heat-transfer test, so the legs have actually parted and the pressurizer has swelled. For containment I add a small amount of hydrogen, two percent of the room's moles, together with the steam, before the reload. Then the hydrogen line is read from a room that survived the reload with the reactor ticking first. `addHydrogen` on the monitor needs a look; if it doesn't exist it has to be added next to `addSteam`. In the meltdown test the hall-hydrogen line is checked right after the release, while the hall is still closed and before any monitor seals it, so it reads the building and not a containment.

For the advancement I log a player in near the controller with `NuclearTestHost.loggedIn`. I pour in a full room's worth of moles of steam at 373, tick 20, and assert that the monitor is still `sealed()` and that `granted(near, "containment_held")` is true. The failure message carries the pressure, so a miss is easy to diagnose. The player is removed from the player list in a `finally`, so no later test sees a stray operator.

Besides the tests, the production side needs the readout lines wired into Display Link sources with their translations. It also needs the advancement JSON and a trigger that fires when a sealed containment passes half its rating. That grants it to nearby players, and the range is probably worth keeping modest.